The search bar used on the brand shop page still looks up its child views and dispatches clicks through a `ViewIds` holder nested in `R`, imported as `cn.ixnenia.R.ViewIds`, rather than through the standard `R.id` constants. Other screens in the app do the same thing. View ids need to come from the standard generated resource ids so this class keeps compiling and the lookups and click routing stay tied to the layout the resource system actually builds. The search, cancel, back and edit-field behaviour should not change.

Right now `BrandShopGoodSearch.initView` inflates `R.layout.brandgood_search`. It then finds its children through `ViewIds.*` constants: the search icon, the edit text, the icon text, the right-side search area, the cancel icon, and the cart image and number. `onClick` switches on `v.getId()` against `ViewIds.cancel_icon`, `search_right_ly`, `textView_back` and `search_edit`. Everything comes through the `cn.ixnenia.R.ViewIds` import. Android's generated ids live in `R.id`, so this indirection is nonstandard. It is unclear where `ViewIds` is meant to come from. The same pattern shows up in `MySearch`, `BrandShopActivity`, `AddNewTypesActivity` and `ShopSettingActivity`. Some use `R.ViewIds.x`, some import `R.ViewIds`, and one imports a top-level `cn.ixnenia.ViewIds`.

The fix is to reference `R.id.<name>` directly, keep the same names, and drop the `ViewIds` import. I'm not adding an alias class or a local constants holder. Another layer would only repeat what `R.id` already provides and would keep the mismatch alive. Each id name maps one to one, so the lookups and the switch cases keep the same names and the same meaning.

One edge case concerns the switch statement. Java `case` labels need compile-time constants. `R.id` fields in an application module are final, so the switch keeps compiling here. If this code ever moves into a library module, the switch would need to become if/else, the way `AddNewTypesActivity` already compares. I'll keep the switch for now. The `textView_back` case also needs a check: that id has to exist in `R.id`, even though nothing in this layout's lookups wires it up. It probably exists because other layouts use it. Behaviour otherwise stays as before. The cancel case still clears the text first, which fires `afterTextChanged` and hides the cart before `cancelClick`. Every branch still does nothing when no callback has been set through `setSearchInfo`.

Every other file that refers to `ViewIds` has to change in the same pass, or the build breaks once the holder stops being used. I should search the project for any leftover `ViewIds` references. A test should inflate the view and confirm that every `findViewById` result is non-null. It should also confirm that clicking the search area, the cancel icon and the edit field calls the matching callback methods.